The step result parser in StepRequest calls `parse` on the AC and AV command parsers. That name no longer fits the parser API being reworked alongside this code. The final result needs to keep building its AC and AV command lists from the response exactly as before, against the renamed list-parsing entry point.

In parseResult I read codeNum, layoutType and region from the JSON object. I also turn the "AC" and "AV" sub-objects into a List of AcCommand and a List of AvCommand through the static parser on each class. Those calls use `parse`. The parser API is being reworked together with a broad rename in related code, so the method that returns a list is now `parseList`. The fix is to switch both call sites to `parseList`. The rest stays the same: the getJSONObject lookups, the non-null checks on layoutType and region, and the JSONException propagation.

I won't add an adapter or keep an old `parse` alias. A one-to-one rename at the callers keeps things simple. I still need to check the parser classes and any other callers of `parse` across the project. A test should feed a response with AC and AV objects and assert that the resulting lists match what the old parsing produced, including the empty-object case.